When someone taps a shop link inside a page, the drawer only updates if the linked menu item has its own submenus. For a leaf item, such as a category with no children, it keeps showing the old level. The drawer should follow the page instead and show the level that contains the linked item, so the menu matches where the user is.

Today `onUpdateDrawerFromUrl` searches the drawer menu tree for the item whose URL matches the page path. It draws that item only when `hasSubmenus()` is true. A leaf match is ignored, so the drawer stays wherever it was before. The fix keeps the current behaviour for items with children. For a leaf, I look up the item that sits above it by `menuItemId` through `MenuDrawerHelper.findParentItemRecursivelyById` and draw that instead. I prefer this to always drawing the parent, because an item with children should still open its own level. If nothing matches, or the lookup finds no parent, nothing is drawn and the drawer stays as it is.

The test in `DrawerTest` starts with the menu and taps the link for the Romane category inside the page. It then checks that the rows read header, Romane, Sachbücher. That is the level containing Romane, not Romane's own children. The test needs the `tapLink` import.